The CEP entry step no longer lines up with the app's shared helpers and service definitions. It still calls the old keyboard-hiding, connectivity and input-mask utilities, sets up its toolbar through unclearly named action-bar calls, and passes the CEP to the validation service under an argument name the service does not use. The screen should build and behave exactly as before: mask input as "#####-###", hide the keyboard and submit on Go or on the button, warn when offline, and validate the CEP. This matters because the other screens are being aligned the same way, and this one must not hold up the build.

Right now Passo0Activity hides the keyboard with a top-level hideKeyboard(cepEditText) call and checks the network with isConnected() before it submits. It masks the field through MaskWatcher.create. It sets up the toolbar with supportActionBar!!.b("CEP") and supportActionBar?.d(true), names that say nothing about what they do. It calls validarCep(cep = InformarCep(enteredText)). Several of these no longer match the shared code. The helpers in the util package now take the view as a receiver, and masking goes through MaskFormatters.factory.createWatcher, as the other activities I'm updating do. The named argument also has to match the parameter as the service interface declares it. That is infomarCep, spelled that way, so I'll follow the declaration.

I could rename the service parameter to cep instead of changing the call site. That would spread into the interface and maybe into other callers, so matching the declared name here is the smaller move. For the toolbar, the other screens use setTitle and setDisplayHomeAsUpEnabled, and I'll do the same so the intent can be read. I'll keep the existing !! on the title call and the ?. on the home-up call. Changing null handling is not part of this job. The connectivity check becomes isNetworkAvailable(). I should still check that it answers the same question isConnected() did, so the offline branch with showConfirmDialog behaves as before.

Nothing else about behaviour should move. The mask string stays "#####-###". The length check in validateAndSubmit is untouched, including the comment about input under 8 digits once the hyphen is stripped. Each submission still builds its own RetrofitConfig, and the enqueue callback still gets the entered text. Both keyboard-hiding sites need the same swap: the Go action listener and validateAndSubmit. The import has to move from MaskWatcher to MaskFormatters.

A test should pin down that typing digits produces the hyphenated form, and that the Go key hides the keyboard and triggers submission. It should check that the button with no network shows the confirmation dialog instead of sending a request. It should also confirm that the request carries an InformarCep built from the entered text. Compiling the module proves the renamed calls resolve.